The container and bulk-grocery contract screens tie their payment-method spinner to the "YFJSFS" dictionary category. That category key should no longer drive these lookups, and the screens should use the blank category key instead. This applies to both the DRIVER role and the other role. Loading the spinner options, saving the chosen method onto the contract, and restoring the selection when an existing payment record is shown must all use the same key. If they do not, a saved method will not round-trip, and the spinner will show the wrong option or none at all.

In ContainerContractFragment, three places use the "YFJSFS" key. `loadPaymentMethods` fills the spinner from `DictionaryLoader.getCodeList("YFJSFS")`. The save path converts the selected item with `DictionaryLoader.findLabel("YFJSFS", ...)` before calling `setPaymentMethod`. The restore path selects the spinner item through `DictionaryLoader.findCode("YFJSFS", paymentRecord.getPaymentMethod())`. Each of these checks `FilterState.getKeyword().equals("DRIVER")`, but both branches pass the same key. BulkGroceryContractFragment repeats the same three spots. The need is to stop keying these on "YFJSFS" and pass an empty category key to the loader.

I am only changing the key argument in every call and keeping the structure as it is. The three calls form a round trip: the list populates the spinner, findLabel turns the selection into the stored value, and findCode turns the stored value back into a spinner item. If any one of them kept the old key, the values would stop matching. So the change must cover all six call sites in this fragment and the matching ones in the bulk-grocery fragment. Other contract screens may use "YFJSFS" for payment methods too. I still need to search for them, because leaving one behind would give inconsistent behaviour.

The main uncertainty is how `DictionaryLoader` treats an empty key in `getCodeList`, `findLabel` and `findCode`. I need to check that. If `getCodeList("")` returns null, the existing null check only skips attaching the adapter, so the spinner stays empty. In that case `getSelectedItem()` in the save path would probably throw. A test should load each fragment under both keywords, select a method, save it, and confirm that restoring the record selects the same spinner item. It should also cover the case where the dictionary has nothing under the key.